GraphicsLambda's draw and disposable-effect cases cast their argument to project-local types (Op0, Context2), not to the library types the callers actually pass. The class also relies on Unit without importing it. It should build against the real Compose and Kotlin libraries and accept what callers hand it. It also needs to stay consistent with the sibling handlers being migrated the same way.

Today case 3 casts its argument to Op0 before the "$this$drawWithContent" null check and the mapRange clipping logic. Case 7 casts to Context2 before the "$this$DisposableEffect" check and returns a new StateResetTask(5). Several cases return Unit.INSTANCE, but kotlin.Unit is not imported. The explicit import of app.core.Op0 is redundant because it is the same package. Against the real libraries these casts either fail at runtime or name types that do not line up with the receivers, so I want case 3 to take a ContentDrawScope and case 7 a CoroutineContext. That matches what BranchLambda, TextCallbackLambda, BackupSettingsHandler and SelectorMapper now do for their DisposableEffect cases. I am keeping the casts and the checkParameterNotNull calls rather than dropping them. That preserves the existing fail-fast behaviour and the parameter names in the messages.

Beyond the types and imports, nothing in the logic changes. The mapRange bounds and the clipping thresholds stay as they are, and so do the returned objects. I am also adding the GraphicsLayerScope import, which the layerScope cases probably need; I still need to confirm how those variables are typed. Other callers of Op0 and Context2 still need a look before either type can go. A test should drive case 3 with a ContentDrawScope and case 7 with a CoroutineContext. It should check that each passes the null check, and that case 7 still returns a StateResetTask.